If a logged-out user opens the spec popup from the shopping-cart icon on a home-screen goods row, logs in, and then picks a spec and taps "立即购买", nothing happens and the confirm order screen never opens. Once the user has logged in, confirming from that popup should work. A user who logs in partway through should not be stuck.

The popupSpec lazy in HomeFragment builds the PopupGoodsSpec and registers its confirm listener inside checkLogin's block. If the user is logged out when the popup is first built, the block probably never runs. The popup then exists with no confirm listener. Because it is a lazy, it is never rebuilt, so logging in later does not help. The fix is to always register setOnConfirmListener and run checkLogin(this@HomeFragment) inside the listener. The login check then happens at confirm time against the current login state, not once at build time. Both openType 1 (start ConfirmOrderActivity) and openType 2 (post confirmOrderCart) keep their behaviour and are simply gated per tap. I also update the KDoc to match.

The test pins the exact sequence. It starts home, taps the cart icon on "钢盾 双头呆扳手套装" while logged out, and logs in via HomeSteps.login. It then taps "8件套" and "立即购买" through Shopper. Finally it asserts that startedClass() is ConfirmOrderActivity.